Several UI tests look up views and strings by raw numeric resource IDs instead of named references. Examples are the tree arrow, the attribute dialog's key, value and sort fields with its OK button, and the empty-list text. Those numbers change whenever resources are added or reordered, so the tests break silently or hit the wrong view. The tests should find these elements by their resource names.

In the tree-navigation helper, the test walks the node path and clicks a child of each intermediate row by the literal 2131230842. In the attribute test, it fills the new-attribute dialog through 2131231196, 2131231226 and 2131231211 and confirms through 2131231086. These integers come from the generated R class for one particular build. Any change to the resource set can shift them. A lookup would then return null and throw, or find an unrelated view and pass for the wrong reason. The file already uses R.id.fab_attribut_neu nearby, so named references are the established pattern here. Only the hard-coded lookups are out of line.

I map each number to the matching R.id entry: knoten_arrow for the expand arrow, edit_attribut_key, edit_attribut_wert and edit_attribut_sortnummer for the dialog fields, and dialog_button_ok for the confirm button. I still need to confirm each name against the layouts, since a wrong mapping would put "1998" into the key field. The NFC task-list test has the same problem with getString(2131756429), which becomes R.string.aufgaben_leer. The assertions stay as they are. Once the lookups no longer depend on one build's generated numbers, the tests should keep passing after the resource set changes.